On the vehicle details screen, the query entry does nothing when tapped. Users who open a vehicle's details expect that button to take them to the vehicle information query screen, but it is dead today, so there is no route there from this page.

Right now VehicleDetailsActivity wires only mBack and mOperator (the "完善" button) to its onClick. Its switch handles those and starts the edit intent with BrandName and brandId. The layout has an mQuery view, but no listener is attached to it, so taps on it are ignored. That is the whole cause. Other screens in the app are getting the same treatment: the registration example button and the unlock dialog's door and key entries.

Since the activity already implements View.OnClickListener, I'll register mQuery with this and add a case that starts VehicleInformationqueryActivity. I'll follow the existing onCreate style and call findViewById in place rather than keep a field, because nothing else touches the view. The query screen probably doesn't need the vehicle id, so I'll pass no extras, though that is worth checking. I also need the previous case to end with a break so it doesn't fall through into the new one. A test should tap mQuery and assert that an intent for VehicleInformationqueryActivity starts, and confirm that the "完善" button still launches its own screen.